When another app opens the chooser and the user is not yet logged in, the chooser opened after login starts fresh. It loses the caller's parameters, such as its app key, and never returns a result to the caller. After login, the chooser should keep the caller's parameters and hand the result back to it.

When BelrifenChooserActivity finds no login, it builds loginIntent carrying only EXTRA_ISMULTISELECT, starts it and finishes. After a successful login, LoginAsyncTask starts a new BelrifenChooserActivity, again with only EXTRA_ISMULTISELECT. The original intent's extras, like EXTRA_APP_KEY, are dropped at both hops. Because the chooser finishes before login runs, the caller waiting in startActivityForResult is also cut off from the final result.

I'll copy the incoming extras onto loginIntent and add FLAG_ACTIVITY_FORWARD_RESULT, so the login screen is answering for the caller. In LoginAsyncTask, the context is the login activity, so I'll cast it to Activity, copy its intent's extras, and set the same flag. Forwarding at each hop seems simpler than having the chooser call startActivityForResult and relay the result by hand, since the chooser finishes right away.

One edge case: the cast assumes the task is always run from an Activity, which I still need to check. The test should pin down that the app key arrives in the second chooser and that both the login intent and the chooser intent carry FORWARD_RESULT.